The channel authorization web view intercepts redirects to our callback host whenever the URL contains the text "code" anywhere, even when no "code" query parameter exists. It should intercept only real redirects that carry a code parameter, so unrelated pages aren't hijacked.

In shouldOverrideUrlLoading, the check is that the URL starts with our callback prefix and that url.contains("code") holds. A bare substring test matches any path segment, fragment or other parameter containing those letters, such as "qrcode" or "/encode/". In those cases we take over the navigation, and UrlUtil.parse(url).params.get("code") probably returns null. That null then gets logged and stored as quDaocode.

The fix is to require the parameter form itself: "?code=" when it is the first query parameter, or "&code=" when it comes later. This rejects names like "qrcode=" or "xcode=" and stray path text. I'm choosing this over checking that the parsed params map has a non-null "code". Doing that would call the parser for every URL on the host, and I'd still need to confirm how UrlUtil handles edge cases, so a plain string test is simpler here. An empty value, "?code=" followed by nothing, still matches, so the rest of the flow should probably tolerate an empty code.

Tests should cover these cases:
- callback URLs with code first and code later should match;
- URLs with "qrcode=" or "code" only in the path should not match;
- URLs on other hosts should not match.